If the device is rotated or the screen is recreated while the price breakdown dialog is open at checkout, the app crashes. The system restores the dialog without the order totals it needs to display. Instead of crashing, the restored dialog should simply close.

PriceBreakdownFragment holds orderTotalFragment as a lateinit property that show() assigns. onViewCreated reads it right away to get the currency code from orderTotalFragment.total. When the activity is recreated, the fragment manager rebuilds the dialog from its no-argument constructor and never calls show(). The property therefore stays uninitialized, and the first read throws. The totals are not in the arguments bundle, so the restored dialog has nothing to draw from. Persisting them would mean making them parcelable, which is more work than the feature deserves. The user can reopen the breakdown from checkout anyway.

So I check this::orderTotalFragment.isInitialized at the top of onViewCreated, right after the super call. If it is not set, I dismiss and return before anything else touches the property. I also update the property's KDoc to describe this behaviour. I still need to look at whether the didDismiss callback fires on this path, and whether that is harmless. The test should open the taxes breakdown from subscription checkout and recreate the activity. It should then assert that no fragment tagged "PriceBreakdownFragment" remains anywhere in the nested fragment tree.